The network-type enum in BdNetUtil has a misspelled name that callers have to type out, and HostManager's failure flag is named as if only DNS errors count, when in fact any unsuccessful response counts. Names should match meaning so the host-switching logic reads correctly. Behaviour should stay exactly the same.

Today onHttpResult returns early when BdNetUtil.getNetType() reports UNAVAIL. Otherwise it sets isDnsError whenever resp.getResponse().isSuccess() is false, then counts failures for URLs that start with HostConfig.mediaConeHost. The comment already says any unsuccessful response counts, whatever the cause, so the name isDnsError misleads. I'll rename it to failed. The enum NetTpyeEnmu becomes NetTypeEnum in BdNetUtil: the declaration, getNetType's return type and its three return values. Here I only update the UNAVAIL comparison.

This is purely a rename. The early return, the success check and the prefix check keep their logic. The enum name is public, so every other reference to NetTpyeEnmu in the project still needs a look and an update, or the build breaks. A quick search should catch them all. No new test is needed beyond a clean compile. Existing host-switching tests, if there are any, should still pass unchanged.